The dependency-injection factories in package o each declare their own interfaces for the factory and provider roles. RulesFactory uses BindingFactory and ValueProvider, and sibling classes use ObjectFactory, InstanceProvider and DependencyProvider. Because these are separate types, none of these factories fit the standard Dagger/javax.inject graph, and code that expects a real Provider or Factory cannot take them without adapters. RulesFactory, along with the related factories and providers, should implement and accept the standard dagger Factory and javax.inject Provider types so the bindings can be wired directly into the component.

RulesFactory implements BindingFactory and holds four ValueProvider fields: filter state, context, page formatter and discount price formatter. It also keeps the PaymentModule. Its private constructor takes those same types, and the static create returns BindingFactory<Rules>. Nothing in the class needs anything those home-grown interfaces add. They only play the roles of the dagger.internal.Factory and javax.inject.Provider contracts, under different names. The sibling classes show the same split, with ObjectFactory/InstanceProvider in CatalogServiceFactory and BindingFactory/DependencyProvider in WebCheckoutProvider. A provider from one family can't be passed to a factory from another, and none of them is a real Provider.

I could bridge the two with adapter classes, but that leaves two parallel hierarchies to maintain. I'd rather change the types themselves. RulesFactory will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and switch the four fields, the constructor parameters and the create signature to Provider<...>, with create returning Factory<Rules>. The body stays as it is, including the seed/state counter arithmetic. The change is only at the type level, so get() and the module call behave exactly as before.

The same swap has to happen across every factory and provider in the graph. PaymentProvider and SearchProvider move to Provider, and CatalogServiceFactory and WebCheckoutProvider move to Factory. Callers of RulesFactory.create must now pass javax Provider instances. Any remaining users of ValueProvider or BindingFactory still need a look before those interfaces can go. A test should build the factory through create with stub Providers and check two things: get() still delegates to the PaymentModule on each call, and the result can be assigned wherever a Provider<Rules> is expected.